Presenters in the app name the attached view field inconsistently. The products search presenter exposes it as `mView`, and another presenter's callback reaches it through `mvpView`. Callbacks are hard to read and keep consistent because of this. Every callback should reach the view under one common name, with no change to what the screens show or when they show it.

This consumer checks `isViewAttached()` on `productsSearchPresenterImpl`. On success (status true and non-null data) it casts `mView` to `ProductsSearchView`, calls `showProducts` with the data and `hashMap`, then `showProductCount`, and then hands the data to `callback.a`. Otherwise it may show a toast for a non-empty message and calls `showProducts(null, hashMap)`. The only problem is the field name. The presenter's view field is being renamed to `view` so it matches the name other presenters are moving to, and `LoadClientForEditCallback` is switching from `mvpView` to `view` at the same time. Once the field is renamed, this file no longer compiles unless every `mView` access here changes too.

I am only changing the identifier, not the call order, the null and empty message guard, or the paging callback. Adding an accessor method would be more invasive than these sibling callbacks need. They use direct field access, so I keep that. Every other product consumer and error handler that reads `mView` has to change as well, and I probably need to check for any remaining references. Behaviour is unchanged, so a test only needs to confirm the same view calls still happen in the same order.